On the update-profile screen, if the date of birth (or anniversary) picker is open when the screen is recreated, for example on rotation, the system brings the picker back without anything wired to receive the chosen date. Choosing a date then does nothing, or worse. The picker should simply close on recreation so the user can reopen a working one.

The profile editor opens its date picker as a fragment tagged "Date Picker" when edit_txt_dob is tapped, and the owning screen probably hands that fragment a listener directly. When the activity is recreated, the framework restores the fragment from its saved state, but the listener does not survive. What comes back is a dialog that looks normal but cannot deliver its date to the form. Rebuilding the listener link after recreation would need the fragment to find its host and know which field it was editing, so it would have to carry more state. Dismissing a restored picker that has no listener is simpler and loses little: the user just taps the field again. I still need to check how the fragment is built today to find the cleanest place to detect the missing listener and close itself.

The test should pin down the outcome rather than how it is done. I build UpdateProfileActivity with the same intent as the existing edit flow, tap the date-of-birth field, and idle the main looper so the fragment is attached. Then I recreate the controller, idle again, and assert that getFragmentManager() no longer finds a fragment tagged "Date Picker". The existing save and logout checks in the same test stay as they are.